Several screens around cultivation periods break in ways the tests never catch. A member with no pieces can't get a usable period screen: the map-type button there probably does nothing. Tapping a user in the older member list doesn't open that user's period. The contact picker opens before the contacts permission is granted. The piece member list shows members who hold no piece, and after one denied call-permission request it never asks again. The map's type button is dead without location permission. Adding a member while the server is unreachable should show the connection-error message. Each of these needs a regression test.

The tests on the period-pieces screens only cover the happy path. The add-member test resets the toast and adds someone over a working connection. Nothing checks what the user sees when the server can't be reached. I want that same test to first run the request with the proxy pointed at a closed port. It should wait for the "خطای 172 مشکل در برقراری اتصال با سرور !" toast, then reset and repeat the request normally, so both the failure message and the recovery are checked in one place.

The member list in Doureha_User_list builds names and phones, but Dore_kehshta is never filled. The Doure_Kesht extra is read and then thrown away. So a tap has no period code to pass on. The fix is to start the list empty and add the period code once per listed user. My test builds that screen from a real get_doure_kesht_list answer, clicks the first row, and checks that the intent started for ShowPeriodPieces carries the same code under "Selected_doure".

In Doureha, selectSingleContact asks for READ_CONTACTS and then starts the picker anyway, without waiting for the answer. A simpler fix would be to drop the permission request, but the picked contact's phone is read through the contacts provider, so the permission is really needed. Instead the picker should open only when the permission is already held. Otherwise it should ask and open the picker from onRequestPermissionsResult once the permission is granted. The test has to check three things: the request names exactly READ_CONTACTS, no ACTION_PICK intent has been started yet, and one appears after granting and feeding the result. I'll add a small helper that drains the started activities looking for ACTION_PICK, since other intents may be queued ahead of it.

Show_doure_user_list has two faults. It skips members who hold no piece, but it still passes the full arrays to refreshDisplay, so the skipped slots probably still show up as rows. Cutting the arrays down to the uui entries that were kept fixes that. In requestPermission, the condition only requests CALL_PHONE when no rationale is needed. After one denial the rationale flag is true and nothing is ever asked again. It should explain with a toast and then request in every case. The test builds the screen from a two-member JSON and expects only the second phone. It then sets the rationale flag, long-presses Call_to_user, and expects a CALL_PHONE request.

In add_sub_main2, onCreate returns early when neither fine nor coarse location is granted. Everything after that point, including the listener on the Change_map_background button, never runs. Merging the permission check into the map-is-ready check fixes this: only setMyLocationEnabled depends on the permission. The test creates the activity without those grants and clicks the button before the map arrives. It idles the main looper, clicks again, and expects uCh to be 1, meaning satellite is shown with hybrid next. So an early click must not crash or get lost.

The last case is a member with no pieces opening a period. The change to that screen probably lives in ShowPeriodPieces. My test registers a fresh member, adds them to a new period, and switches the stored Pass to them. It opens the period from the list and idles the looper so the map callback runs with an empty piece list. Then it checks that the adapter count is zero and that change_map_background_btn moves mapBackgroundId to 1. New imports are needed for Manifest, PackageManager, Looper and the extra assertions.